The single-argument callbacks, ProcessTextAction among them, are typed against the unclear bf0.l_2 interface and return the unclear ne0.g0_2.a value. That makes them hard to read and to pass to Kotlin code expecting a function. They should use the standard Kotlin one-argument function type and unit value instead.

ProcessTextAction currently implements bf0.l_2. When invoked, it forwards the context, resolve info, read-only flag, text and a TextRange to Defaults.secondDefault.h, closes the scope, and returns ne0.g0_2.a. These names are unclear. They probably play the roles of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and whether that holds still needs a check. I want the class to implement Function1 and return Unit.INSTANCE, with imports for both, and the now-unused ne0.g0_2 import dropped. The body keeps its behaviour: same call, same scope.close(), and invoke still returns a unit value.

I'm not making ProcessTextAction alone the special case. I'm doing the same swap across all the callbacks that use this pattern, such as IgnoreResultCallback, TabIconLoader and a_2. Where cf0.l_2.f appears, it becomes Intrinsics.checkNotNullParameter, with the argument order flipped to (value, name). Any caller that casts to bf0.l_2 or compares a result against ne0.g0_2.a needs a look. A test should assert that invoke returns Unit.INSTANCE, calls the default opener once, and closes the scope.